Scanning a barcode on the loading-line screen can pick the wrong product. If a product's codeBare is ";123;456;", typing or scanning "12" still finds it, and only the first result is used. A lookup should match only when the code is one of the product's whole ";"-separated codes.

The lookup in AddLigneChargement currently runs like("codeBare", "%;"+code+"%;"). It only requires a ";" right before the code and a ";" at the end of codeBare. Because the "%" comes after the code, any prefix of a stored code matches: "12" finds ";123;456;". The existing comment even says so. The fix is to close the code with its own separator, "%;"+code+";%". The code must then be followed directly by ";", so "123" and "456" match but "12" and "45" do not.

I will also pass the pattern as a SelectArg instead of a raw string. That way the scanned text is bound as a query argument, and characters in it cannot break the statement. The inventory and loss screens need the same fix.

The pattern assumes codeBare values are stored wrapped in ";" on both sides, as the old pattern already did. Whether every row follows that format still needs a look. A test should check that ";123;456;" matches "123" and "456" but not "12" or "45".